Pressing Back while the create-pack bottom sheet is open makes the host handle "finish the activity" twice for one press. One Back press should produce exactly one request to the host, so the host's finish logic, and anything else it does in response, runs only once.

In onStart the dialog's key listener catches KEYCODE_BACK, calls setFragmentResult("activityNeedFinish", …) and returns true. That way the sheet is neither cancelled nor dismissed. The listener gets every KeyEvent for the key, though, and a single press usually arrives as ACTION_DOWN and then ACTION_UP. Both events pass the keyCode check, so the result is posted twice, and a repeating key-down could post it more often still.

I plan to keep the early return for other keys and keep returning true for every Back event. That way the DOWN still gets consumed and the dialog never falls back to its default cancel. Only the posting should depend on the event: I'll post only when event.action is ACTION_UP, using the event parameter that is currently ignored. I prefer UP over DOWN because it matches the usual Back timing and skips auto-repeat downs. A test should send a DOWN/UP pair and check that the host gets exactly one result and the sheet stays showing.